QuoteDetailFragment and the other page fragments hook lifecycle through onAttach2 and onCreate2 rather than the standard onAttach and onCreate. Its onDetach also only sets a flag, H, and skips the base class's detach work. The fragments should follow the normal Android fragment lifecycle so attach, create and detach behave as the framework expects.

QuoteDetailFragment overrides onAttach2 and onCreate2 and chains to the same-named super methods. In onAttach2 it stores the context as hostActivity when the context is an Activity. Its onDetach sets H = true and never calls super.onDetach(). The same onAttach2/onCreate2 pairs appear across sibling fragments such as FundamentalFragment, IndexFragment, HistOrderbookFragment and BrokerListFragment. So the rename has to happen in all of them together, along with whatever BasePageFragment and BaseFragment declare. Otherwise the @Override annotations stop compiling, or the hooks never fire.

I'll rename each override to onAttach and onCreate, keep the bodies unchanged, and chain to super under the new names. I'm making onDetach call super.onDetach() in place of setting H, because skipping super in a real framework callback is probably an error. I still need to check whether anything reads H. This file probably also needs an import for a class it now uses. A test should check that hostActivity is set after attach and that detach finishes without a lifecycle error.